The strategy card click report in CommunityStrategyCardItemProvider sends several fields under old argument names. The reporting schema now expects different names, so these values are probably dropped or mismatched in analytics. The report should use the current field names while sending the same values.

The click handler builds a report event with page and forum context plus per-item data. Several of its arguments use names the reporting schema no longer expects. The positional index goes in as ass_pos, the adapter layout position as item_pos, and the post's topicId as post_id. There are also three flags: is_more for whether provider.itemPage is set, is_video from CommunityAssHelper.isVideoPost, and click_type, which is 3 on an item page and 0 otherwise. I rename these to position, ass_position, topic_id, content_form, video_form and module_id. Every value expression stays exactly as it is.

This is only a rename. It works only if the report call's parameter list already uses the new names. If the call's constructor or function still has the old names, the code will not compile, so I need to check its signature. Other call sites of the same event may also still use the old names and should be checked. A test should confirm that the outgoing payload carries the new keys with the same values as before, including module_id being 3 only when itemPage is true.